When a title-type row in the contract approval list gets a new title, it does not always redraw. Epoxy treats models with different titles as unchanged, so stale headings can stay on screen. Title changes should refresh the row reliably.

TitleTypeModel extends EpoxyModelWithHolder and holds two plain Kotlin properties, title and hash. Neither carries an Epoxy annotation, so the generated model subclass probably leaves them out of its equals/hashCode. Epoxy's diffing then sees two instances with different titles as the same and skips rebinding. The hash field, default 1.0, looks meant to force rebinds, but it cannot do that unless Epoxy tracks it.

The fix I want is to mark both title and hash with @EpoxyAttribute and import the annotation. The processor then includes them in the generated equals/hashCode and creates builder setters for them. That is better than overriding equals and hashCode by hand, which would fight the generated class. Call sites that set these properties directly may need to move to the generated setters, so they need a look. A test should check that two models differing only in title or only in hash compare unequal, and that identical values compare equal.